The installer code still routes piping, zip writing, zip entries and plain file paths through a set of project-specific types (PipeSink, PipeSource, ZipWriter, ArchiveEntry, LocalFile), where the standard Java classes would do the same job. This makes the folder-packing code, the zip layer, the magic-folder path helpers and the archive test harder to read, and it ties them to classes whose behaviour has to be learned separately. These call sites should use the standard JDK stream, zip and file classes directly. Packing a source folder into the installation archive must keep working exactly as it does now.

InstallDirCont packs a source folder into the installation archive. It creates a pipe with a 64 KB buffer, produces the zip into one end on a separate writer thread, and lets addStream consume the other end. That way the buffer never has to hold the whole archive. writeZip wraps the outgoing stream in a ZipWriter. writeEntry builds an ArchiveEntry per file, adds a trailing "/" for directories, and skips the source folder itself because it maps to an empty name or ".". setChecksum fills in size and CRC for STORED entries. The pipe ends, the writer and the entry type are all project types. They probably mirror PipedInputStream, PipedOutputStream, ZipOutputStream and ZipEntry closely, so they add indirection without adding behaviour.

I want to switch to the JDK classes directly, and not add yet another wrapper. I am also not giving up the pipe by buffering the archive in memory, because the existing comment makes clear that avoiding that is the point of the thread split. The JDK pipe takes a buffer size rather than a caller-supplied array, so 65536 becomes a constructor argument, and the IOException handling around pipe creation stays as it is. The same swap has to happen in several other places. ZipLayer.putEntry and its internal write need to take ZipEntry. InstallDirectory.zipTo builds its directory entry with ZipEntry. ArchiveTest builds its pipe the same way, with a 1024-byte buffer. MagicFolder.getCanonicalPath and JavaHomeMF use LocalFile only as a path object, so they move to java.io.File. Any other remaining users of these types still need a look.

There are edge cases to keep in mind. ZipOutputStream refuses a STORED entry unless its size and CRC are set before putNextEntry. That makes it essential to keep the ordering where writeEntry computes them up front, including size 0 and CRC 0 for directories and empty files. JDK pipes are sensitive to their threads: a writer whose reader thread has gone away fails, and a reader whose writer thread has died without closing fails. So the writer thread must close the stream, and failures must be reported back the way they are today. The shared CRC32 is touched only by the writer thread, so reusing it stays fine.

ArchiveTest should pin this down. It streams a folder through the small pipe and reads the result back. The check confirms that every expected entry exists, that directory entries end in "/", that no entry exists for the source folder itself, and that stored entries carry a correct size and CRC. It also confirms that the round trip completes without hanging when the archive is much larger than the pipe buffer.